Scheduled notifications currently fail on modern Android. The posted notification carries no small icon, which the system rejects. Its content PendingIntent also declares neither mutability, which Android refuses from API 31 on. As a result, reminders silently never show up on newer devices. Notifications should post reliably there: they should use the app's launcher icon, and their tap intent should be acceptable to Android 12+.

NotificationPresenter builds the reminder with NotificationCompat.Builder. It sets a title, body, auto-cancel and a content intent, but never a small icon. The PendingIntent from PendingIntent.getActivity is created with only FLAG_UPDATE_CURRENT. Both gaps are fatal on recent platforms: the icon-less notification is refused, and from API 31 a PendingIntent must say whether it is mutable or immutable. I'll OR in FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'll keep FLAG_UPDATE_CURRENT so the single request-code-0 intent is still updated in place. For the icon I'll use activity.getApplicationInfo().icon rather than adding a dedicated drawable. That reuses the launcher icon the app already ships and needs no new resource. A monochrome status-bar icon would look nicer, but that can come later.

In the test that fires the alarm through MyNotificationPublisher and reads notification id 1 from the shadow NotificationManager, I'll keep the title check and add more. The small icon's resource id must be nonzero and must equal the application info icon. The contentIntent's shadow flags must include FLAG_IMMUTABLE; I'll mask so that FLAG_UPDATE_CURRENT doesn't break the comparison. The nonzero check guards against a test context whose app icon happens to be 0.